Order creation currently puts a delay after every enabled block. It should put one only after blocks that ask for a divider after them. Block ordering should follow each block's weight. The client model types now expose the delay and empty-value markers directly, without an `Instance` holder.

`blocksForWay` merges `commonBlocks` with the blocks for the given receiving way and sorts them with `BlockPriorityComparator`. It then flat-maps each block and appends `ImmediateDelay.Instance` whenever `isEnabled()` is true. Finally it calls `minus(EmptyValue.Instance)`, which drops only the first empty value. Whether a block is enabled is the wrong signal for spacing, so disabled-but-separated blocks lose their gap and enabled ones get gaps they don't want. Each block now carries a `dividerAfter` flag that states this directly, so I key the delay on that flag instead of adding more conditions to `isEnabled`.

The comparator moves from `priority` to `weight`, still in descending order. It still casts to `BaseModel` and throws on anything else. `ImmediateDelay` and `EmptyValue` are referenced as objects now. Other call sites that use `.Instance` or `priority` probably need the same update and still need a look. Tests should cover:
- a delay after divider blocks only, including a last block that has a divider;
- ordering by weight;
- removal of only the first `EmptyValue`, with later ones kept.